When a user submits billing details on a checkout screen, nothing tells analytics that it happened. The screen has no simple way to report it. We want a fire-and-forget call that records the event, with the user's profile, even if the screen goes away.

EnterInfoTracker2 already holds an applicationScope, the AnalyticsManager and a ProfileRepository. It also has a sendEnterInfoAnalytics helper that takes a screen name and a Profile. What is missing is an entry point that a caller can use without being a coroutine. It must get the profile itself and keep running after the calling view model's scope is cancelled. The screen-side code being reworked alongside this (imports switching to app.payment4 and app.checkout helpers) probably needs just such a one-line call. Whether it can now drop its own profile lookup still needs a look.

I'll add a plain method that takes a ScreenName. It starts work on applicationScope with launchWithCallbacks, and that work calls profileRepository.fetchProfile() and then sendEnterInfoAnalytics. I use the application scope and not a caller's scope because the event must outlive the screen. If fetchProfile fails, the launch helper should handle the error instead of crashing; I should confirm how it does that. A test should check that calling the method fetches the profile once and sends the event for the given screen name, on a test scope.